Several preset-list tests check that a restore still works when the chosen backup document arrives in pieces, as it does from a provider that streams it. Each test builds its own named pipe and writer thread, and the copies have drifted apart in delays, flushing, cleanup and error handling. In ProgrammerPresetListActivityTest the writer rethrows when the reader closes early. I want one shared, consistent way for these tests to feed a streamed backup, so they stay alike and are easy to trust.

In the programmer preset list test, `backupStreamedInPiecesIsRestoredWhole` creates a fifo named "streamed.txt" in the cache dir, deletes any stale one, runs mkfifo, and starts a daemon thread that writes the first 40 bytes, sleeps 300 ms, and writes the rest. If anything goes wrong it throws a RuntimeException from the thread, which only kills that thread. The multi-tone, tone and noise tests carry near-copies with a half split, different sleeps, joins, a RandomAccessFile variant, and unique or fixed names. I am pulling this into one test helper, `PipedDocument.of(bytes)`, that returns a file Uri. It makes a uniquely named fifo in the cache dir and starts a daemon provider thread that writes half, flushes, waits 300 ms, then writes the rest, ignoring an early close by the reader.

The programmer test then just passes that Uri to `receiveResult` and still asserts three rows, with "Streamed" at position 3. It drops the FileOutputStream import. Because the helper names each pipe with System.nanoTime, the test no longer needs to delete an old "streamed.txt". Since the thread is a daemon, the test does not need a join either, and a reader that stops early is not reported as a failure. The other three tests change the same way, and the noise list's restore and backup code now closes its streams in finally blocks. The test still has to prove that the restore reads to the end rather than trusting available().